In the collage screen, opening the shape colour tool a second time, after another tool such as the filter-all tool has been used, seems to show the colour strip with the palette repeated. Each palette colour should appear exactly once, however often the tool is reopened.

On the first open, the shape colour panel's `color_list` strip looks right. Opening another tool in between rebuilds the panel's view, and that seems to be when the strip goes wrong. My guess is that the fragment instance survives while its view is recreated. If so, whatever fills the adapter from `ColorPalette.getColors()` probably adds to a list that outlives the view, so the palette is appended again on each rebuild. I still need to check where that list is held and filled.

The fix I prefer is to build the adapter's contents fresh from the palette each time the view is created, replacing the list rather than adding to it. Clearing the list when the view is torn down would also work, but it depends on that teardown always running first. I should also look at whether a remembered selected position still points at the right colour once the list is rebuilt.

The test opens a one-image collage. It then opens the shape colour tool, checks that the strip's item count equals the palette size, and opens the filter-all tool. It runs this twice, so the second pass catches any duplication caused by the rebuilt view.